The string helper module is hard to read because of needless noise. Values are boxed and cast by hand before being passed to logging and conversion helpers. A boolean is built out of a ternary of boxed `true`/`false` and then converted back. A time-to-ticks calculation carries a redundant cast. This clutter hides what the word matching, hour and minute parsing, number extraction and tick calculation actually do, and it makes them harder to review. I want these spots written plainly, with identical behaviour and identical log output.

Several methods here wrap values in ways that add nothing. The word-match check computes whether `l2.IndexOf(...)` equals -1. It picks `Boolean.valueOf(false)` or `Boolean.valueOf(true)` from that result and passes it through `BA.ObjectToBoolean`. The result is just "the index is not -1". The logging calls in the hour and minute parsing wrap `hour` in `Integer.valueOf` and cast `minutes`, `ampm` and `timeval2` to `(Object)` before handing them to `Common.SmartStringFormatter`. The leading-zero checks pass `(Object) 0` to `BA.ObjectToChar`. The number-extraction loop calls `Character.valueOf` on `oldletter` and `currentletter`, although a neighbouring line already passes `currentletter` to `BA.ObjectToString` unboxed. The ticks method casts `h * DateTime.TicksPerHour` to `long` and then adds the minute term.

The need is readability, not a behaviour fix. I want the boolean written as the comparison `!= -1` directly, the explicit boxing and `(Object)` casts gone, and the extra `long` cast dropped. Each rewrite has to give the same value it gives today, so the log text stays byte-for-byte the same.

The one real trap is Java overload resolution. Once I pass a primitive instead of an already-boxed object, the compiler first looks for an overload that needs no boxing. Suppose `SmartStringFormatter`, `ObjectToString` or `ObjectToChar` has an overload taking `int`, `char` or `double`. The call would then switch to it instead of the `Object` version the boxed argument selects now. That is most relevant for `hour` (an `int`), `oldletter`/`currentletter` (chars) and the literal `0`. Before relying on autoboxing I still need to check those signatures. If only `Object` parameters exist, the rewrite is purely cosmetic. If a primitive overload exists, I must confirm it gives the same result, or keep the boxing at that call. I am not changing what `BA.ObjectToChar(0)` returns or what it is compared against. Whether that comparison means the intended character is a separate question that still needs a look.

For the ticks method, dropping the cast is only equivalent if `DateTime.TicksPerHour` and `TicksPerMinute` are `long`. Then `h * TicksPerHour` is already a `long` multiplication and cannot overflow where an `int` one might. If they were `double`, the cast would truncate, but the uncast expression would then not compile as a `long` return. So the compiler will catch that case rather than let it change behaviour silently. If they were `int`, both forms multiply in `int`, but the old form adds in `long` while the new one adds in `int`, so they need not behave the same. I expect `long`, but I will confirm it.

Nothing outside these methods should need to change. The method signatures and return values stay as they are, and the log tags like "167502092" stay as they are. No other file depends on the removed wrappers.

A test should pin down each rewritten spot. For word matching, it should check one case where the word is found and one where it is absent, in both `matchcase` modes. For hour and minute parsing, it should check the captured log strings and the leading-zero stripping with `leadingzeros` both on and off. For the number-extraction loop, it should use a string with several runs of digits and check that consecutive digits are joined into one number. For the ticks method, it should use a time with a large hour value and check the exact `long` result.